When some devices in the list have no valid IP or no device ID, the uid-to-encrypted-string pairs come out wrong. Later devices get another device's answer, or the loop fails. Each uid must carry its own device's answer, and an empty value when that device was not asked.

Right now the loop walks devList by index i and reads the answer with encrypterSyncList.get(i), as if there were one Encrypter per device. But only devices that pass verifyIp and have a deviceID other than -1 were asked. So the encrypter list is probably shorter than devList, and its entries line up only with the asked devices. Once a skipped device comes before others, every later uid is paired with its neighbour's data. Near the end, get(i) can also run past the list and throw.

One fix is to pad the encrypter list with placeholders for skipped devices when it is built. That would touch the code that starts the requests. Instead, I keep a second counter, k, and advance it only for devices that meet the same condition. A skipped device then leaves bdata null and gets "uid:". This only works if my condition matches exactly the one used when the requests go out, and that still needs a look.

A test should put an invalid-IP device and a device with ID -1 in the middle of devList. Every other uid should get its own string, and nothing should throw. It should also cover the case where every device is skipped.